The second splash popup should get its ads from the ad manager that now loads and hands out ads per placement. It should show the SPLASH2 ads, or the BACKUP_SPECIAL ads when SPLASH2 has none, and show nothing once the no-ad purchase is made.

Splash2PopupActivity fills popupItems before super.onCreate, so createFragment gets the list. It asks AdManager for the SPLASH2 ads through getAdsForPlacement and falls back to BACKUP_SPECIAL when that list is empty. The reworked AdManager keeps ads per placement and has no getAdsForPlacement. Its accessor is getAds, which returns a fresh list and clears what it kept for that placement. After the no-ad purchase it returns an empty list. The fix is to switch both calls to getAds and keep the fallback logic as it is. SavePower2PopupActivity needs the same switch.

Because getAds consumes ads, ordering matters. The BACKUP_SPECIAL call runs only when the SPLASH2 result is empty, so no SPLASH2 ad is taken and thrown away. getAds never returns null, so the size() check is fine. When no ads are available, or after the purchase, popupItems ends up empty. I still need to check that the popup's fragment copes with an empty list.

A test should pin down three cases. Loaded SPLASH2 ads reach the popup and are no longer kept. With no SPLASH2 ads, BACKUP_SPECIAL is used. After the purchase, the popup gets nothing.